View models name the main-thread scheduler inconsistently: the settings screen calls it `ui()` and the search screen calls it `main()`. I want every view model to use one shared scheduler abstraction with a single name for the main thread, so it is bound in one place and tests can swap in immediate schedulers uniformly.

Right now SettingsViewModel observes its push-notification toggle and its preference-save call on `schedulers.ui()`. SolrSearchViewModel observes suggestions and search results on `schedulers.main()`. Only the settings calls subscribe on io; the search chains have no subscribeOn. The two names mean the same thing but come from differently shaped scheduler types, which probably means separate bindings and separate test fakes. I'm introducing a common `SchedulerProvider` interface with only `io()` and `mainThread()`, bound to `app.AppSchedulers` in RxModule. I'm choosing a neutral new name rather than keeping either `ui` or `main`, so neither screen's convention wins by accident.

Both call sites in settings switch to `mainThread()`. The subscribeOn, doOnSubscribe and the success and error handlers stay as they are. Elsewhere, the constructor-injected `schedulers` type has to become `SchedulerProvider`, and RxModule has to provide it. Other view models still calling `ui()` or `main()` need a look. Tests should inject immediate schedulers and check that a successful call applies the switch value while a failed call leaves it unchanged.